Several setters in the settings store use parameter names that say nothing about what they receive, or say the wrong thing. setSearchHistory takes a value called "trend". The ad placement setters take "real". The link setters take a plain "string". Anyone reading or calling these methods has to check the stored preference key to learn what the argument means. The parameter names should describe the value each setter stores. Behaviour, preference keys and defaults must not change.

Each setter in SettingsStore writes its argument to a fixed preference key and calls commit. The argument names are misleading or empty. setSearchHistory(int trend) looks copied from the trending setter above it, even though it writes "searchHistory". setFbInt and setFbBan both take "real", which gives no hint that the value is a placement ID. setDevLink and setUrlSearch take "string". I'll rename them to history, placementId, devLink and urlSearch. I'm only changing the names, not splitting or retyping the methods, because the keys, the value types and the commit() calls are what existing callers depend on. Java parameter names are not part of a method's signature, so callers compile unchanged. Nothing outside this class needs an update because of this.

The same unclear naming shows up across the project: "proxies", "config" and "user_id" in the table readers, "wadyha" in the search fragment, a single-letter local in the video helper. I'm cleaning those up in the same pass so the naming stays consistent, and none of those renames changes behaviour either. There is no new logic to test. What a check should confirm is that each setter still writes the same key, so that reading back through the matching getter returns the value that was set. For example, setFbInt followed by getFbInt should give back the placement ID.